Uploads misbehave in several ways. Picking an image after a video can still send it as a video. Source video files opened for transcoding are never closed. A network reconnect while a batch is still being prepared restarts the batch from scratch. The user id in the detail link is not fully escaped, and a stray "+" precedes the user-name parameter. The batch progress bar stalls or jumps. Preparing a video for a batch can crash when a temp file or the source is missing. Uploads should be routed correctly, release files, survive reconnects, produce valid links and show true progress.

In the single-file path, choosing media sets `url` to the image endpoint but never touches `pictureUploadBool`. The worker thread switches both to video only when the thumbnail source is a video. After one video upload the flag stays false, so a later image goes to the image URL but is treated as a video. I'll set `pictureUploadBool` back to true next to the `url` assignment so each selection starts from the image defaults. I'll also update the comment there to say the worker only switches the pair to video.

Both transcode flows open a `ParcelFileDescriptor` and only pass its raw `FileDescriptor` to the transcoder. Nothing ever closes it. I'll keep a final reference to it and close it in the completed, canceled and failed callbacks, through one small helper that does the null check and swallows the `IOException`. Closing at that point is right because the transcoder is done reading by then. Closing earlier would break it.

On reconnect, the MultiImage branch resumes the observer's transfer if one exists. Otherwise, if the batch is neither done nor starting at app launch, it calls `DeleteUploadedfilefromBucket(true)`. While videos are still being compressed there is no observer yet, so every reconnect in that window rebuilds the batch a second time. I'll add a preparing flag. It is set when a rebuild starts and when media is picked, and it is cleared when the compression walk reaches the end and starts `AmazonMultipleFileUpload(0)`. The reconnect check will skip the rebuild while the flag is set. The flag is written from a network callback and from worker threads, so I'll make it volatile. A full lock seems excessive for one boolean check.

The detail link has two faults. `Base64.DEFAULT` output can contain `+`, `/` and `=`. Only spaces and newlines are escaped today, so a `+` can come back as a space on the server. I'll escape those three characters too. The literal `"+&user_name="` puts a stray plus onto the end of the server URL, and I'll drop it.

For batch progress, the listener compares the bar's current value with `per`, which is just this file's own percentage. The bar shows the whole batch, though. Once earlier files have filled part of the bar, later files almost never pass that check and the bar freezes. I'll compare against the batch total instead: the sum of the finished shares in `array_percentage` plus this file's share, `per / upload_file.size()`. This uses integer division, which matches how the share is probably computed just below that check, though I need to confirm it. A test should feed progress events for a two-file batch and check that the bar keeps rising during the second file.

`compressVideos` runs off the UI thread but calls `Toast.makeText` directly, so I'll post the toasts with `runOnUiThread`. If the temp file can't be created, `outputFile` is null and `finalFile.toString()` would throw later. In that case I'll keep the original file at `upload_index` and go on with `CheckVideoForCompress(upload_index + 1)`, the same as the transcode-failure fallback. If the source isn't found, `parcelFileDescriptor` stays null and `getFileDescriptor()` throws, so I'll return early. Tests should cover each failure: no crash, the original file kept at its index, and the source descriptor closed on every transcode outcome.